The helpers for delayed actions are scattered. Some code uses a fragment-level postDelayed extension, some uses delayAction, and some uses a runDelayed from another common package. The instructions screen's rotate-device dialog still goes through its own postDelayed helper. All delayed work should go through one shared helper so it behaves the same everywhere, while this screen keeps its current timing and ordering.

Today the rotate-device hint in InstructionsFragment is shown with showFullscreenDialog. Its callback schedules two actions through the fragment postDelayed extension. It dismisses the dialog after 800 and launches the camera launcher after 750, so the camera opens 50 ms before the hint closes. Other screens are moving their delayAction and older runDelayed calls onto the runDelayed in app.assistance.sel.question. I want this fragment on the same helper so the duplicate postDelayed extension can probably be retired.

The change is to swap the import and replace both postDelayed calls with runDelayed, keeping the 800 and 750 values exactly. The comment about the 50 ms gap must stay true. I still need to check how runDelayed posts its work. If it uses the main looper rather than a view or the fragment's lifecycle, a callback could fire after the fragment is gone, and launcher.launch(null) might then fail. A test should confirm that the camera launch still happens before the dismissal, and that neither throws if the user leaves quickly.